In CartAdopter, the loops that walk over the DressingItem extras use unrelated and unclear loop variable names (temp in one place, dadopteritem in another). Readers should be able to see at a glance that both loops handle the same thing, a cart item's extras, with no change in behaviour.

Two loops in the adapter iterate over results, a list of DressingItem. The first builds HashMap rows with "title" from option and "amount" from doubleCon(price) followed by a euro sign. The second calls c.addExtras with lastid and each item's id, option and price. The first loop calls its variable temp and the second calls it dadopteritem. Neither name says what the element is, and the mismatch makes it look as if the loops handle different data. The method the second loop calls is already named addExtras, so I will call the variable extra in both loops.

This is a pure rename of local loop variables. Field access, map keys, the currency formatting and the addExtras argument order all stay the same. I should check that no other variable named extra is in scope in either method so the new name does not shadow anything. Nothing outside this file changes. No new test is needed beyond making sure it still compiles and the cart's extras still display and save as before.